The display preferences code is harder to read than it needs to be. The shuffle refresh loop names each ActivityCallback `activity`, and the dark-theme branch casts to GradientColorTheme just to call copyAsType, with a comment saying the cast must hold. I want this tidied so it reads plainly, with identical behaviour: the same themes produced and the same screens refreshed.

When shuffle is turned on, the loop over MusicPlayer's activity callbacks calls refresh only on non-null MainActivity entries. The loop variable is called `activity` even though it is an ActivityCallback. It also probably shadows the controller's own activity field. Renaming it to `callback` fixes that, and the null check and instanceof filter stay as they are. In the theme branch, `theme` is already a PictureColorTheme, and the else path calls copyAsType on it directly. The cast to GradientColorTheme for ids of 7 or less therefore seems to add nothing except a possible ClassCastException if that comment about the type is ever wrong. Calling copyAsType(1, false) on `theme` still reaches any GradientColorTheme override through normal dispatch. With the cast gone, its import and the comment go too.

One thing I still need to check is whether GradientColorTheme declares a copyAsType overload that would bind differently from PictureColorTheme's. If it only overrides, the result is the same. The other files get similar cleanups, renaming unclear variables and dropping the Boolean.TRUE.booleanValue() call. A test should check that dark themes with id of 7 or less still give the copyAsType(1, false) result and the rest give copyAsType(2, true), and that only MainActivity callbacks get refreshed.